On GH4_PRO devices with no version string reported, the device screen shows "N" on the camera version label and "A" on the audio version label. Both labels should read "N/A" when the version is unknown, so users aren't shown meaningless fragments.

For GH4_PRO, the code builds defultVer, which is s or "N/A" when s is null or empty, and then splits defultVer on File.separator. On Android that separator is "/", so the "N/A" fallback itself gets split into two parts. That makes versions.length greater than 1, and the camera and audio labels receive "N" and "A". The comment claims that "N/A" fills both labels, but the code does the opposite.

I only want to split a version string the device actually reported. When s is null or empty, I use a single-element array holding defultVer. That falls through to the single-value path, which probably puts the same text on both labels. I could pick a fallback without a slash, but "N/A" is likely used elsewhere, so I keep it and avoid splitting it. The comment needs rewording to say the fallback fills both labels. A test should check that null and empty s give "N/A" on both labels, that "1.0.2/3.4" splits correctly, and that a string without a slash fills both labels.